The metering alarm notification can't be posted on devices running Android 12 or newer. There, the PendingIntent that opens the app from the notification must declare whether it is mutable, and ours doesn't. Notification delivery should work on current Android releases and keep working on older ones.

In MeteringAlarmReceiver, a launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, FLAG_ACTIVITY_NEW_TASK) is wrapped with PendingIntent.getActivity using flags of 0. It is then attached to a NotificationCompat.Builder notification. When the app targets Android 12, the platform rejects a PendingIntent that specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So this call probably throws and the alarm notification is never shown.

Nothing needs to modify this intent after it is created, so immutable is the right choice over mutable. FLAG_IMMUTABLE only exists from API 23. I'll pass it when Build.VERSION.SDK_INT is at least M and keep 0 below that, which leaves older devices unchanged. I still need to check whether Build is already imported here, and look for other PendingIntent creations elsewhere in the project. A test should confirm that the notification posts on API 31+ and that tapping it still opens the launcher activity.